The log tag constant in TopicChildFragment is named TAG12. The name carries an unexplained numeric suffix that tells a reader nothing, and it breaks from the usual convention of naming a class's log tag simply TAG. Anyone searching for the tag or adding new log calls has to notice and copy the odd name. Rename it to the conventional name and update every log call in the fragment to match. The value of the tag, the log messages and the fragment's behaviour should stay exactly the same.

The fragment declares a private static final String holding TopicChildFragment.class.getSimpleName() and uses it as the first argument to every LogUtils.e call. Those calls are in onCreate when savedInstanceState is non-null, in showFeedStream, around the save of feeds under the "1-" + board.id key, in lazyInit, and at the start and end of loading local feeds. The constant's name is TAG12. The suffix is unclear and nothing in the class distinguishes it from some other tag, so it reads as noise.

The need is purely readability and consistency. Android code conventionally names a class's log tag TAG, and a reader or a search for "TAG" expects that. I will rename the field to TAG. Because it is private, its references can only be inside this file, so the rename is self-contained. I will not touch the other source files.

I considered keeping TAG12 and adding a comment, or inlining the getSimpleName() call at each log site. A comment does not fix the name. Inlining would scatter the same expression over seven calls and make a future rename of the class harder to follow. A single well-named constant is the simplest fix.

There are a few things to check. The field is private, so no subclass or other class can depend on the old name. I still want a project-wide search for TAG12 to make sure it does not appear in a string, a comment or a reflective lookup somewhere. I also need to confirm that the superclass BaseFeedFragment, or anything it pulls in, does not already declare a field named TAG. If it does, a private field here would hide it. That is legal Java and harmless, since each class uses its own, but it is worth knowing about. The tag's value is unchanged, so log filters keyed on "TopicChildFragment" keep working. None of the message strings change, including the odd spacing inside them. The feed-handling logic around these calls also stays untouched: the empty-feeds early return, the cache key format, the 20-item page size check and the refresh toast flag.

Testing is minimal because nothing observable changes. The build must compile, which proves every reference was updated. Log output under the existing tag should look identical when the fragment is created, lazily initialised and refreshed, and when it reads and writes cached feeds. No unit test should need to change. If any test asserts on log tags, it should still pass since the string value is the same.